The all-tagged-products screen crashes when a product is tagged to or untagged from a video whose tagged-product count has not been populated. The add and remove broadcasts both assume the count is present. Adding a product should work from an unknown count and show a sensible number. Removing one should not crash, and the product list should still be updated, since these broadcasts are ordinary user actions.

When a broadcast for the current video arrives, both handlers read `userVideo.getTaggedProducts()` and do arithmetic on it directly before formatting `tvTaggedProductsCount`. That getter is probably a boxed Integer that can be null, for example when the video object came from a response that omitted the field. The `+ 1` or `- 1` then unboxes null and throws. On the add path, an absent count reasonably means no products yet. So I'll treat null as 0, add one, and let the existing singular/plural formatting run on a value that is now non-null. That shows "1 product" through the `key_count_product` branch.

On the remove path, I can't safely invent a value. Defaulting null to 0 and subtracting would display -1. So I'll wrap only the count update and the text refresh in a null check. The rest of the handler stays as it is: the `isFromMyProfile` branch and `removeProductFromSimpleList` still run and the list stays in sync. The label just keeps whatever it showed before. I considered defaulting the field when the video is loaded, but that would touch other code, and this fix is confined to the two places that do the arithmetic. Tests should cover an add broadcast on a null count producing 1 with the singular string, a remove broadcast on a null count not throwing and still removing the item, and non-null counts changing by exactly one as before.